In the notifications screen, the field that holds the VideoDatabase is called databaseHelper, yet the object is the database itself and not a helper. Sibling screens are moving to plain names for the same object. The delete-on-swipe path also has a redundant cast to FeedItem, even though the list is already typed as pairs of id and FeedItem. The wanted outcome is consistent, accurate naming and no needless casts, with behaviour unchanged.

Right now ActivityNotifications keeps a VideoDatabase in a field named databaseHelper. It builds it in setup and uses it in three places. The swipe handler calls deleteNotification, the clear-all dialog's positive button calls clearNotifications, and loadNotifications calls getNotifications. The name suggests a wrapper around the database, which is misleading. ActivityMain has the same field with the same old name, and I'm renaming it there too so both screens read alike. In the swipe handler, notificationItems is an ArrayList of Pair<Long, FeedItem>, so .second already has the type FeedItem. The explicit cast before getId() adds nothing, and I'll drop it.

This is a pure rename plus cast removal, so the only things to keep intact are the call sites. Every use of databaseHelper in this class has to move to the new name, or the code won't compile. I'd rather not wrap the database calls in a new helper method, because that would add indirection for no gain. The Integer.parseInt on the id stays as it is, and so does the position lookup through getPositionForItem. No new test logic is really needed. Compilation checks the rename, and the existing behaviour is what a test should confirm. Swiping still removes the matching row by parsed id, clearing still empties the table and the list, and loading still fills notificationItems from getNotifications.